The upload-answer-sheet screen does not compile. It sets the month toggle's background through an unresolved helper call, `l8.d(...)`. It also refers to `R` without importing it, and its container ids `stud_frame` and `ab_frame` probably do not match the host screens' layouts. Teachers and admins need this screen to build. When they tap a month, the section picker should open inside the correct container of their home screen.

The fragment builds ToggleButtons in a loop. Each button gets an incrementing tag from nextButtonTag and a MonthToggleListener. Its background is set through `l8.d(getContext(), R.drawable.usebtn)`. That name is unclear and does not resolve to any helper I can rely on. The file also uses `R` without importing the app's R class. The fix is to load the drawable through ContextCompat.getDrawable and import both ContextCompat and the app's R. The sibling answer-sheet, result and row-creator classes get the same treatment, so the project stays on one approach instead of a local helper.

The click handler checks AppState.userRole. For "r_teacher" it adds the section fragment into `R.id.stud_frame`, and for "r_admin" into `R.id.ab_frame`. Any other role does nothing. I'm pointing the teacher branch at `R.id.screen_area`, the container UploadAnswerSheetFragment2 also targets. The admin branch goes to `R.id.nav_host_fragment`. It is still worth confirming that the admin screen's layout really exposes that id and that adding into a navigation host container behaves well. The tag "UploadAnswerSheetSelectSection", addToBackStack(null) and commit all stay the same, so back navigation still returns here. userRole must still be non-null, or equals throws. I'm not changing that here.

For tests, I'd check these points. Each role places the fragment in its expected container with that tag, and a back press pops it. An unknown role leaves the back stack untouched. Each toggle gets the usebtn background and a sequential tag.